The feed fragment has several misleading local names that make it hard to read and easy to misuse. The paging parameter of the feed fetch is called `pagePage`. The string of the user id plus underscore is called `accessToken`, though it is no token at all. The flag on `clearSearchResult` is called `isTrue` and says nothing about what it controls. I would like these renamed so each name says what the value is, with a redundant cast dropped too. Behaviour, log output and the public method's signature type must stay exactly as they are.

The fragment fetches pages of feed data through `getFeedsFromServer`, whose int argument is named `pagePage`. That argument is logged and passed to `apiService.getFeedData` alongside the header and the search string. When an item is clicked, and again when an activity returns a result, the code builds a string from the stored `user_id` plus an underscore and removes it from the identifier before calling `listener.onFeedCallBack`. The comment above it says exactly this: a "<user_id>_" prefix is stripped. Yet the variable holding that prefix is called `accessToken`. `clearSearchResult` takes a boolean `isTrue` that only decides whether `etSearch` is emptied, and its javadoc has to explain the name.

None of this is a functional bug. The cost is that a reader meeting `accessToken` will assume an auth credential is involved. A reader meeting `isTrue` at a call site learns nothing. So I want names that match the meaning: `pageNumber`, `userIdPrefix` and `clearText`. The javadoc of `clearSearchResult` refers to the parameter by name, so it has to be updated in step. Since I'm in the file, the explicit `(SwipeRefreshLayout)` cast on `findViewById` can go. The neighbouring `findViewById` calls for `prSearch` and `ivSearch` already rely on the generic return type, so this makes the style consistent. It probably requires a compile SDK where `findViewById` is generic, which those calls imply is already the case.

I could go further and turn the boolean into two methods, or into an enum. That would change the public API of `clearSearchResult`, and callers elsewhere would need edits. A parameter rename in Java is invisible to callers, so it is the smaller, risk-free step. For the same reason I'll keep the log message text " pagePage " unchanged. Someone may filter logs on it, and the task is to change names, not output. The prefix logic is also duplicated in two places. Extracting a helper is tempting, but I'll keep this to renames so the review stays trivial. Both copies get the same new name so they read identically.

Edge cases are really about scope. `pagePage` is used in the log call and the `getFeedData` call. I need to confirm no other reference inside the method body, including the anonymous `Callback`, still uses the old name, or the code won't compile. The same goes for `isTrue` within `clearSearchResult`. The two `accessToken` locals are method-scoped, so renaming them cannot collide with a field. Still, I should check that no field named `userIdPrefix` exists that would be shadowed.

Testing-wise there is no behaviour to change, so a successful compile is the main check. An existing or new unit test could pin down prefix stripping: with user id 42, identifier "42_abc" reaches the listener as "abc". Another could confirm that `clearSearchResult(true)` empties the search text while `clearSearchResult(false)` leaves it intact, and that both reset the page to 0.